The binding classes for our layouts (the services list item, backup view, trash and tokens fragments, PIN screen and others) look up their child views through a helper in the Zendesk logger package. That helper has nothing to do with logging, and it ties plain view lookup to a third-party SDK that the view layer should not need. I want these bindings to find their children through the standard AndroidX view-binding support instead. The lookup results, the null checks and the "missing view" error paths must behave exactly as they do now.

Right now ItemListServicesBinding walks through six child ids inside a labeled block called missingId. It calls LoggerHelper.findChildViewById(rootView, id) for each one, casts the result to AppCompatTextView, AppCompatImageView or CircularProgressIndicator, and breaks to the error path on the first null. The other bindings follow the same pattern. ViewBackupBinding, FragmentTrashBindingImpl, FragmentTokensBindingImpl and FragmentPinBindingImpl all take that static helper from com.zendesk.logger. A view lookup helper living in a logger package is the whole problem. It is a dependency in the wrong place.

AndroidX already provides ViewBindings.findChildViewById(View, int), and it has the shape these callers use. So the fix is a straight swap of the import and the qualifying class name. Every cast, id assignment, null check and labeled break stays as it is. I could write a local helper in the databinding package instead, but that would duplicate what the library offers and keep a bespoke utility around. The AndroidX one also matches the ViewBinding interface I am adopting elsewhere.

The edge cases are the ones that already exist, and I must not disturb them. In the trash and tokens bindings the ConstraintLayout cast happens only after the earlier children are found, so a wrong root type still throws ClassCastException rather than the missing-view message. In the PIN binding the digit buttons are checked in order, so only the lowest missing digit is reported, and try_touch stays unchecked and may be null. I am assuming the AndroidX helper returns null for an absent id just as the old one did. I should confirm that it searches descendants and not only direct children, because some ids may sit in nested groups.

Beyond these files, ItemNavigationBinding has no bind method. It should implement ViewBinding, expose getRoot(), and gain a static bind that uses the same lookup. The project also needs the viewbinding artifact on its classpath. Once nothing else uses com.zendesk.logger, that dependency can probably go, but I still need to grep for other users first. Tests should inflate each layout and bind it successfully. They should also feed in a root that lacks one required id and assert the NullPointerException message names that id.